On the home screen, tapping reload after the network comes back only restores the banner, so the header area and the item list stay stale or empty until the user pulls to refresh. Paging is also fragile. A failed "load more" request still advances the page number, so the next attempt skips a page. Pull-to-refresh can leave the list showing old rows after its data is cleared. Reload should bring back the whole screen, and paging should stay consistent after errors.

When the reload handler finds the network available, it currently calls only `setBanner()` before showing `homeRecycle` and hiding `networke_layout`. The header and list requests are never repeated, so a user who started offline gets a screen that is mostly blank. I'll have the same branch call `getHeadData()` and then run the same reset as pull-down: set `isRefresh` to true, set `page` to 1, and call `getData(page)`. Reusing that path means the first-page response clears `dataList` through the existing `isRefresh` check, and I don't need to duplicate the clearing logic.

Paging breaks in two places. `onPullUpToRefresh` increments `page` before the request, and `onError` only completes the refresh, so a failed load leaves the counter one page ahead. I'll decrement `page` in `onError`, but only while it is above 1, so a failed first-page load can't push it to 0. I could increment only on success instead, but `getData` takes the page as its argument, so stepping back on failure is the smaller change.

The other problem is `dataList.clear()`, which both the pull-down handler and the `isRefresh` branch call without telling the adapter. An empty result never reaches `adapter.update`, so the RecyclerView keeps stale rows. I'll call `adapter.notifyDataSetChanged()` right after both clears.

Tests should check four things:
- After reload, all three requests fire.
- A failed page-3 load leaves `page` at 2.
- A failure on page 1 keeps it at 1.
- An empty refresh result shows an empty list.